The "my orders" screen (J66) is only partly covered by the Robolectric tests. Today they check that a points order opens the pay-with-points screen. They say nothing about a Youzan shop order, whose "去付款" should lead to the shop's own order page. They also say nothing about a pending order's "取消订单" or a paid order's "删除订单". We want tests for three things. Cancelling or deleting actually removes the order on the server, not just from the list. A cancelled order can no longer be paid. Deleting a paid order does not take away what was bought.

The existing order test builds the orders list, taps a points order and checks that RealPaySocreActivity opens. It checks that the screen shows "990" and carries an orderNo extra. That is the only path through MyOrderActivity the file exercises. The class comment just says "J66 my orders". The shop order and the two destructive buttons on each row, cancel and delete, have no coverage. Those buttons are where a silent failure would hurt most. A row could vanish locally while the order stays alive on the server. Or deleting a paid order could quietly revoke the purchase.

For the Youzan path, the natural place is the end of the existing test, since the list is already loaded there. I find the row for "Y20240502001" and check that its gopay label reads "去付款". Then I click rela_go_pay and expect MyOrderYouZhanActivity to start. The comment says the order is paid in the shop's page after the shop's login, so the check is on what the web view ends up loading. I wait until the youzanbrowserview's last loaded URL is the stub server's files/yz-order.html. I won't assert on the activity's extras, because the URL is the observable outcome. For this to work, the stub server probably has to seed that Youzan order and serve that page. I need to check what it already provides.

Cancel and delete share a flow. Each checks the tv_order label on the row, clicks rela_urge_stu, confirms an AlertDialog, then waits for the row to disappear. So I'll write one helper, cancel(list, tradeNo, label). The catch is the dialog. ShadowAlertDialog.getLatestAlertDialog() may still return a dialog from an earlier step. So I capture it before the click and wait until it changes, before pressing BUTTON_POSITIVE. Waiting for the row to go, rather than asserting straight away, covers the network round trip.

For the new test, I log in as 13800000002 and create a fresh cash order through HttpClient's creatOrder(1, 103, 0). That gives a genuinely pending order whose tradeNo I know, alongside the seeded paid order "T20240421001". I use the "h3000dp" qualifier so the RecyclerView lays out every row and the lookups don't miss off-screen items. I wait for both rows before acting. After cancelling, markPaid on that tradeNo must return false, because a cancelled order can no longer be paid. Then I delete the paid one with the "删除订单" label.

Removing a row from the adapter proves nothing about the server. So I build a second MyOrderActivity and first wait for "Y20240502001" to show up, which proves the reload has finished. Only then do I assert that neither the cancelled nor the deleted tradeNo comes back. Without that anchor, a null row could just mean the list hadn't loaded yet. Finally, I check the user record on the stub server. It must still contain "1:201", so what was bought stays bought, and it must not contain "1:103", so the cancelled order granted nothing.

Beyond this file, the stub server probably needs the cancel and delete endpoints. It also needs the Youzan order in the seed and the yz-order.html file, and markPaid must refuse cancelled orders. I'll confirm each of those rather than assume them. The new imports are AlertDialog, DialogInterface, ShadowAlertDialog and MyOrderYouZhanActivity. I'll also update the class comment to list pay, cancel, delete and the Youzan order under J66.